In handlePendingGuide, the local variable holding the pending preference value is named accountGuide. That suggests an account or guide object, but the value is a package string that gets passed to the icon update. It should get a name that says what it actually holds, so readers aren't misled. Behaviour must not change.

Today handlePendingGuide reads the string stored under "key_app_guide_noti_listener_access" with an empty default. If the value is not empty, it passes it to findLatestAccount and to IconUtils.updateIcon as the first argument, then resets the preference to "" so the icon update runs only once per request. The variable is called accountGuide. Judging by how it's used, it holds a package identifier, probably the package whose account and icon should be refreshed. The current name hides that and makes the null check on latestAccount harder to follow.

I'll rename it to pendingPackage. The name fits both the "pending" meaning of a non-empty value and the package it carries. The rename is purely local: the preference key, the empty-string check, the oldIconFile fallback to null and the updateIcon arguments all stay the same. No other code has to change. Nothing new needs testing, though an existing test, if there is one, should still show that the icon updates once and the key is cleared afterwards.